The TV guide builds its schedule from EPG programme data incorrectly. Start and stop timestamps are 24-hour values, but they are read with a 12-hour hour field. As a result, programmes from noon onward get the wrong times and can be sorted out of order. Channels also come back in no dependable order. Each channel is identified by a loop counter rather than its stream, so a guide row cannot reliably be matched to the stream it should play. The schedule should have correct times, a stable channel order, and channel ids that identify the stream.

`buildSchedule` groups programmes by EPG channel id. For each id it looks up streams and keeps the first one, dropping ids with no stream. It then builds an `EpgChannel` for each kept stream, links the channels and their sorted events into a chain, and stores everything in a `HashMap`.

I see three problems. The first is the timestamp pattern. Both `buildSchedule` and `compareProgrammes` use "yyyyMMddhhmmss Z". Its `hh` is the 12-hour clock field, so 24-hour values are misread, especially at and after noon. The times are wrong, and so is the order `sortByStart` produces, and the previous/next links depend on that order. The same pattern appears in the other places that parse programme times: timestamp formatting, the guide's programme view and the time-shift progress. The fix is simply `HH`, and it has to be applied everywhere at once so every screen agrees.

The second problem is the id. `EpgChannel` gets `j`, the index into `tvChannelList`. The comment already admits that skipped channels leave gaps, and the index means nothing outside this loop anyway. Using `channel.stream_id.intValue()` ties the guide row to a real stream. I could renumber only the channels that have programmes, but that would still be an arbitrary position, not an identity. One edge case: a null `stream_id` would throw. That exception lands in the existing try block and ends the build, leaving the channels added so far in the map, as the method's comment describes.

The third problem is order. The result is a `HashMap`, so consumers iterate channels in hash order, which need not match the chain. A `LinkedHashMap` keeps insertion order, and insertion follows `tvChannelList`. However, `tvChannelList` follows the keys of the map returned by `groupByChannel`, and that is probably itself a `HashMap`. The order is stable and consistent with the chain, but it is probably not meaningful yet. That needs a look if a specific channel order is wanted.

Beyond this method, the database accessor names I call have to match what the database exposes: `getTvStreamsByEpgChannel` and `getEpgInfo`. That ties in with the similar renames in the guide fragment, such as `getTvStreamsByCategory`, and still needs checking against the database class. Tests should confirm several things. A start such as 13:00 must parse as 13:00. `sortByStart` must put a morning programme before an afternoon one. Each `EpgChannel` id must equal its stream's `stream_id`. Iterating the returned map must give channels in the order they were added. Channels without programmes must be left out of the chain.